The theme deletion screen and the related grid, adapter and tool-box code are full of redundant casts. There are casts to TemplateItem on each element of the items list, and casts on every findViewById result. They clutter the code, trigger IDE and lint warnings, and hide what the element types really are. The code should read cleanly, with no change in behaviour.

In DeleteThemeActivity, selectAll, deselectAll, the delete-button counter and the deletion count each loop over items and cast every element to TemplateItem before calling setDeletable or isDeletable. If items is declared with TemplateItem as its element type, and it probably is in ThemeGridActivity, then those casts are redundant. I'll confirm the declaration before dropping them. If the list were raw or held a supertype, removing the casts would break compilation, so that check is the one real risk here. The loop bodies stay the same: the same flags get set and the same counts come out.

The sibling files follow the same cleanup. The gridView, deleteButton and cancelButton assignments in ThemeGridActivity, the menu lookup in ToolBoxService, and the holder fields in ThemeGridAdapter all rely on the generic findViewById, which infers the target type. That probably needs a recent enough compile SDK. Once its casts are gone, the adapter no longer uses its ImageView and TextView imports, so those imports go too. A compile plus the existing select, deselect and delete-count behaviour is enough to verify that nothing moved.